The RTP port recorder still opens its record file through a random-access file class that carries an old product name, while the rest of the codebase uses the com.lanteza naming. The recorder should use the renamed class consistently so the build stays coherent and the naming is uniform.

Right now the recorder imports WowzaRandomAccessFile from com.lanteza.io. Inside the synchronized block on writeLock, it constructs one on recordFile, passing a mode string produced by Base64.copyValueOf. The class is being renamed to LantezaRandomAccessFile. That class extends RandomAccessFile and keeps the same File and String constructors, so this file only needs two edits: the import and the constructor call. The mode argument, the locking and the exception handling stay as they are.

I'm not keeping an alias or subclass under the old name. The media writer, direct reader and writer, FLVUtils and the ID3 picture frame all move to the new name together. A leftover reference would simply fail to compile, so the build itself is the main check. Other files that may still reference the old class need a look. A test could open a record file through the recorder and confirm it is created and written as before.